The funds-transferred screen's view model no longer builds. Several APIs it calls now use different parameter names: the crediting-option picker, the card-data delegate, the funds-transferred analytics, the router's transfer-to-card entry, and the screen's Content state. The crediting-options use case is now called through invoke. The view model still calls them the old way. Every call site needs to match the current signatures so the loan feature compiles again. Runtime behaviour must not change: the same values go to the same places, and analytics events and navigation stay exactly as they are today.

Today the view model calls a set of collaborators using named arguments that no longer match their declarations. In the card-state setup it calls `getCreditingOptionBySelectedCardScenario.pickOption` with `creditingOptionList`. It initializes `cardDataDelegate` with `transferAmount` and `transferCurrency`. It fetches options through `getCreditingOptionsUseCase.getCreditingOptions`. It sends analytics with `isScreenRecordingEnabled` and `loanId`. It opens the router with `countries`, `category`, `receiveAmount` and `receiveCurrency`. It builds `Content` with `creditAmount`, `requestCancellationEnabled` and `showRepaymentSchedule`. Sibling view models such as `OfferReceivedOnlineViewModel` and `TransferSentViewModel` are being brought in line with the same renamed APIs. For example, they now call `cardDataDelegate.initialize` with `cardMetadata`, `amount` and `currency`, and `OfferReceivedOnlineViewModel` builds `Content` with `amount` and `repaymentScheduleAvailable`. So these are shared signature changes, and this file is simply out of date.

The fix is mechanical. At each call site I keep the same argument expression and change only the label to the current parameter name: `optionList`, `amount` and `currency`, `screenCaptured`, `requestId`, `countriesBundle`, `transferCategory`, `receivingCurrency`, `loanAmount`, `cancelLoanByUserEnabled` and `repaymentScheduleAvailable`. For the crediting-options use case I call `invoke` instead of the named method. I could switch the remaining call sites to positional arguments to escape future renames, but that would hide mistakes when parameters of the same type get reordered. Amounts, currencies and the two boolean flags in `Content` are exactly where a silent swap could happen, so keeping the arguments named is the safer choice.

The one place that needs care is the `invoke` call. It passes `transfer.id` and `CreditingMethod.CARD` positionally, so it depends on parameter order rather than names. Elsewhere in the project the same use case is called with `transferId` and `creditingMethod` in that order, which suggests the order is unchanged. I still want to confirm that against the declaration.

For the boolean flags I have to map each value to its meaning, not by position. `config.loanCancellationByUserEnabled` goes to the cancellation flag, and `hasRepaymentSchedule` goes to the schedule flag. `hasRepaymentSchedule` stays true only for a non-null, non-empty schedule. In the analytics calls, `regularLoan.requestId` now lines up with a parameter literally named `requestId`, which reads more honestly than `loanId` did. `getScreenCaptureStateUseCase()` keeps feeding the screen-capture argument. The new-card-only tracking condition stays untouched. In the router call I also want a space before the `=` in `receivingCurrency=`.

Compilation is the main check. Beyond that, existing view-model tests should still confirm a few things. `Content` should carry the loan amount, contract number, cancellation flag and schedule availability from the loan and config. Clicking the card selector should open transfer-to-card with the transfer's id, category, receiving amount and currency, and with `CardDisplayMode.NEW_CARD_ALLOWED`. `trackNewCardSelected` should fire only for `SelectedCard.NewCard`, with the request id. Any test fakes or mocks that match these methods by parameter name will need the same renames, which still needs a look.